Opening an installed app from the marketplace crashes when that package has no launcher activity. The package manager returns no launch intent for it, and that null is passed straight to startActivity. Tapping "open" on such a package should do nothing instead of taking down the marketplace screen, and a test should guard this.

Right now MarketUtil.startApplication asks the PackageManager for getLaunchIntentForPackage and hands the result to context.startActivity without checking it. For a package with no launchable activity that call returns null, and startActivity(null) throws. The simplest fix is a null check that skips the start. I don't want to throw or show a dialog here, because callers like the open button on the application row probably treat this as a fire-and-forget action. Other fixes are going into MarketUtil at the same time: isSystemApp has its flag result inverted, and the download helper should close its stream and disconnect in a finally block. Those are separate from this crash.

For the test, MarketTest already clicks openApplication and checks that the started intent targets com.garlevel.notes. Right after that I'll call startApplication directly on the same screen with a package that isn't registered, "com.garlevel.nolauncher". That should raise no exception, and shadowOf(screen).getNextStartedActivity() should return null, which shows nothing was started. This needs an assertNull import and an import of MarketUtil.